The constructor parameters of ConnectionPollingCoroutine are declared with opaque, cryptically named types such as m0.e1_2, m0.z0_2 and m0.n2_2. That makes the polling code hard to read and to reason about. The fee-screen classes should declare their state parameters with the real Compose runtime state types, so that what each argument holds is clear. Behaviour should stay the same.

ConnectionPollingCoroutine takes a ConnectionManager plus several state holders. Their declared types have unclear names: the selected network is an m0.e1_2, the URL, checking, error and Tor flags are m0.z0_2<Any?>, and the connection status is an m0.n2_2<*>. The way invoke uses them fits Compose runtime types. selectedNetwork is read through g() as an int, which fits MutableIntState. The others are read through value, which fits MutableState and a read-only State. I am swapping the declarations for MutableIntState, MutableState<Any?> and State<*> and adding the imports. I am leaving the body alone, so the g() call and the value casts stay as they are.

The same substitution has to happen in the sibling fee-screen classes that build or share these states. ProxyValidationCoroutine needs it in its constructor and in its casts. ConnectionStatusText, ExposedDropdownMenuBoxContent and SettingsAction need it as well, and SettingsAction also uses MutableLongState while ExposedDropdownMenuBoxContent also uses Composer. If the types drift between files, callers will not compile. Because only the declared types change, a compile check across the package is the main thing to pin down. An existing polling test, if there is one, should still pass unchanged.